The custom views in the editor UI, such as ClassicBottomNavigator and the search and file browser views, call their null and initialization checks through h9.a_2 and short methods named j, i, u and b. Nobody reading the code can tell what each call does without looking it up. That makes the constructors and layout setup hard to review and hard to maintain. The checks should read as the standard Kotlin runtime checks they are: not-null parameter, not-null expression value, uninitialized property access, and equality. Runtime behavior must stay exactly as it is now.

Right now ClassicBottomNavigator's constructor checks context and attributeSet with a_2.j. It checks the TypedArray from obtainStyledAttributes with a_2.i. Each time it reads linearContainer and finds it null, it calls a_2.u("mLinearContainer") and then returns. This happens four times in a row, once each before setting padding, orientation and layout params, and once more after that. Judging by their arguments, these helpers are clearly the Kotlin Intrinsics checks. j takes a parameter and its name, i takes an expression value and the call text such as "obtainStyledAttributes(...)", u takes a property name and is used where a lateinit-style field is null, and b, used elsewhere for comparing paths, is an equality test. The only problem is the names. I'm mapping them directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'm not writing hand-rolled Java null checks or Objects.equals instead, because keeping the Intrinsics calls preserves the exact exception types and messages the rest of the app may already depend on.

All the message strings stay the same, including "context", "attributeSet", "obtainStyledAttributes(...)" and "mLinearContainer". So does the control flow. The `return` after each throwUninitializedPropertyAccessException stays even though it can't be reached, and elsewhere the `throw null` after the call in PickerAdapter stays too. The color fallbacks, the attribute indices and the padding values are not touched. The import of h9.a_2 is replaced by an import of Intrinsics. Where the code uses the fully qualified h9.a_2 instead of an import, as PickerAdapter does, I add the import and shorten the calls.

The same swap has to happen in MultiformSearchView, FileBrowser, PickerAdapter and the other files that use a_2. After that I still need to check whether anything else uses h9.a_2 before deciding whether it can go. A test should pin down that building ClassicBottomNavigator with a null context or attributeSet throws the same exception type with the same parameter name as before, and that inflating it with valid attributes still gives the same active and inactive colors.